In the input-condition picker, tapping two options in quick succession can check the wrong option, or fail to check the second. The tap should always select the option on the row that was tapped, so users' answers are recorded correctly.

Today the click handlers on llType1 and on the other option row clear every item in mData. They then check whichever item sits at holder.getAdapterPosition() at click time. The llType1 handler also passes that item's hasInput and the adapter position to listener.onCancelOrder. After the first tap, notifyDataSetChanged invalidates positions until the next layout pass. A second tap before relayout can therefore read a stale or invalid position, so the wrong option gets checked or the lookup fails. The handler already has `it`, the item the row was bound to, so I use that for the checked flag and the hasInput value.

For the index passed to the listener I use mData.indexOf(it). This keeps the existing meaning of "its place in the list" without depending on the layout state. The sibling adapters, UpdateChemistryAdapter, UpdeXueAdapter, UpdateInputBloodAdapter and ConditionAdapter, have the same pattern and get the same bound-item treatment. The comments in UpdateInputBloodAdapter and ConditionAdapter are updated to match. The test lays out two options, taps the first and then the second with no relayout in between, and checks that only the second option ends up checked.